The people lists need to show each person's picture, but nothing in the app prepares the image-loading library for use. Drawing those pictures therefore fails. The loader should be ready once at app start, so that every screen showing people can draw pictures without doing its own setup.

Today MainApplication.onCreate only calls super and registers SessionLifecycle. It also holds the programme filter selections. Universal Image Loader's ImageLoader singleton has to be initialised before any displayImage call. If it is not, the library probably throws or refuses to load, so the people list adapters have nothing to draw with. The application's onCreate runs before any activity, which makes it the natural single place for this. Initialising inside each adapter or activity would repeat the work and risk double-init calls.

I'll use the default ImageLoaderConfiguration.Builder(this).build() for now. Tuning memory or disk caches can come later if the lists stutter. The class comment should mention the new responsibility. A test should confirm that ImageLoader.getInstance().isInited() is true after the application starts, and that a people list renders an image without crashing.